ThemePreferences offers two names for reading a theme's flash-LED flag, and DefaultTheme has two ways to get its singleton. Callers and tests mix them, which makes the code harder to follow. Each should be reached by one name only, and all callers, the ThemeDetailFragment test included, should use that name.

Right now ThemePreferences.isTorchOn only calls isFlashEnabled, and DefaultTheme.get only calls getInstance. Nothing differs in behaviour, but callers split between the names. ThemeDetailFragment.updateTorchIcon calls isTorchOn, and the fragment test asserts with isTorchOn after each flashSwitch click. FlashLedPrefs' doc comment also refers to isTorchOn. I'm keeping isFlashEnabled because it pairs with setFlashEnabled and matches the PREFIX_FLASH key. For the singleton I'm keeping getInstance, which is the usual accessor. I'm also settling on one name each for the ConfirmDialogs permission check and the CspDataSource, RingtoneSetDialog and ringtone repository calls, as ThemeSelectionFragment uses them. Those other classes still need a look.

The test stays as it is apart from the call it makes. It still clicks the switch, idles the looper, and checks that the stored flag flips to true and then false. It also checks the icon: tourch_on_icon when on, flashlight_off_vector when off. That keeps the fragment's icon tied to the same stored flag that FlashLedPrefs writes. Once the aliases are gone, the compiler will flag any caller I missed.